Deleting a saved file from the saved-files screen can leave the file on disk when its database record cannot be removed, for example when the store fails to open. The file should be deleted from storage whatever happens to the record. If the record cannot be removed, the row should stay in the list and the user should see a message that the delete did not fully succeed. Leftover files waste space and confuse users who think they deleted them.

Right now `DownloadFileUtils.deleteFiles` gets the DAO and database before anything else. It opens a transaction, and for each entity it deletes the record and then the file. If the store cannot be opened, the exception comes before the loop starts, so no file is touched. If a record delete throws, the remaining files in the list are skipped as well. The emitted Boolean only reports whether the records went, and the screen probably reacts to that by toasting and keeping the row.

I'll split the work into two phases. First, delete every file, with a guard for a null `filePath`. Then open the store and delete the records inside a transaction, with `endTransaction` in an inner finally, and wrap the whole record phase in a try/catch that logs the error and returns FALSE. That way a store that won't open cannot keep files from being deleted. I could have caught errors per entity inside the existing loop, but that does nothing for the case where getting the DAO itself fails.

The test goes in `SavedFilesActivityTest`. It saves a "report.pdf", opens the row's dialog, taps delete in the `SavedFileDialog`, and confirms through the `CommonDialog`'s `bodyText`. Since the store's name is hidden (""), the store cannot open, so the record delete should fail. The test should then check that the file is gone, that the adapter still holds one row, and that a toast was shown, using `ShadowToast`. I still need to check how the fragment handles FALSE to make sure it toasts and does not drop the row.